The shop image upload runnable in the sharecar module is out of step with the code around it. It imports OssConstants from a package that is no longer used. It writes the bean's lowercase image properties, and it calls a binding setter the shop info screen no longer uses. Logo and banner uploads should again update the shop info and the screen.

The runnable reads the uploaded URL from extras under OssConstants.KEY_URL, chosen by requestCode. For requestCodeLogo it stores the URL in activity.shopNickname and copies it to shopInfo!!.xiukeShopImage. For requestCodeBanner it stores the URL in activity.shopName and copies it to shopInfo!!.xiukeLogo. Both branches then call binding.setShopInfo. The sibling task now imports OssConstants from the config package. The sibling task and the subscriber use the capitalized bean properties (XiukeShopImage, XiukeLogo, StoreInsideImage) and rebind through setXiukeInfo. This file still uses the old names, so it probably fails to compile against the bean and binding it shares with them.

I only align names and keep the logic as it is. The unchecked cast still throws when KEY_URL is missing, as the existing comment says, and the shopInfo!! dereference is also left alone. Logo mapping to shopNickname and banner mapping to shopName looks odd, but it matches the sibling task, so I leave it. Whether OssConstants in config really exposes KEY_URL still needs a look. A test should check that each request code writes the right bean field and triggers setXiukeInfo, and that any other code does nothing.